A few local variables in FilterThemeLayout have numbered names that say nothing about what they hold. The view captured for the animator listener is called finalTargetView1, and the shuffle button's offsets are margin1 and margin2. These names make the code harder to read and maintain. They should say what each value is used for, and the behaviour must not change.

In the animation setup, targetView is copied into a final local so the AnimatorListenerAdapter can set it to VISIBLE in onAnimationStart. The trailing "1" on finalTargetView1 suggests there is a second copy, but there isn't, so I'll rename it finalTargetView. Before I do, I need to check that no other variable in that scope already uses the name. In initShuffleButton, margin1 and margin2 both come from JBResource.getPxInt(10.f). They are only passed to setX and setY, so marginX and marginY describe what they are for. I'll keep them as two variables rather than merging them into one, even though they hold the same value, so the horizontal and vertical offsets can still be tuned separately.

These are renames of local variables only. The values, the call order and the listener logic all stay the same, and nothing outside these methods can see the names. There is nothing new for a test to check. The existing behaviour, where the target view becomes visible when the animation starts and the shuffle button sits at a 10dp offset with alpha 0, should simply still compile and run as before.